The design notes' example, the ClientServerFam family and the shop system, is copied by hand into several tests as Java string constants. ADMLRoundTripTest and XMLExportTest each keep their own copy, and XMLImportWizardTest borrows XMLExportTest's. The copies already differ in layout, and nothing ties them to the example in DESIGN.md. If the example changes, the tests can quietly go on checking something else. The two example files, the family file and the shop file that imports it, should exist once as test resources. Every test that uses the example should read that one copy, so the tests always check the documented example.

Right now ADMLRoundTripTest holds two static final strings, FAMILY and SHOP, with the family and system written out line by line. SHOP has no import line. The imported-family test adds "import families/ClientServerFam.acme;" in front of it by hand. The same-file test joins FAMILY and SHOP into one shop.acme. XMLExportTest has a second, more compact copy in which SHOP already starts with the import, and XMLImportWizardTest points at XMLExportTest.FAMILY and XMLExportTest.SHOP. So there are two hand-kept versions of one example, and the only link to DESIGN.md is a doc comment.

I'll put the two files under src/test/resources/example, as families/ClientServerFam.acme and shop.acme, laid out exactly as the design notes show them. shop.acme will begin with the import line, as the real file does. I'll add one helper that reads a resource from /example/ through the class loader and returns it as a String. I'm making it public static on ADMLRoundTripTest because the MelvoDex wizard tests already depend on acme.translators and can import it statically. I considered a separate utility class, but for one small method another file isn't worth it. Keeping it next to the test that first used the example reads fine.

The same-file test has to be handled carefully. Once shop.acme carries its import, joining the family and the shop would leave an import of a file that doesn't exist in the temp folder. So that test strips the exact text "import families/ClientServerFam.acme;\n" before joining. That makes the resource's line ending and spacing part of the test. If the file is saved with CRLF or a different blank-line layout, replace does nothing and parsing probably fails because of the unresolved import. I'll keep the resource with LF endings and the import on one line followed by a newline.

The imported-family test gets simpler: it writes both resources into the temp folder at their relative paths and parses shop.acme. Its checks stay the same: the ADML holds "#CacheT" and no "<Family", and the Armani text of the original equals the Armani text after the round trip. The same-file test keeps its checks for "Property delay : Latency = 2.5;" and the CacheT extends line, but those substring checks run on the text that armani prints for the parsed design, not on the resource's own formatting.

Other edits follow from this. XMLExportTest loses its constants and writes the resources into its workspace project. XMLImportWizardTest switches from XMLExportTest.FAMILY and SHOP to the helper. I'll also pull its inline Finish-and-close logic into a finish method, since it's about to gain an ADML import test that needs the same steps. I'll need to check that the Eclipse test bundle sees the acme test classes and resources on its classpath. Otherwise the class-loader lookup returns null and readAllBytes throws a NullPointerException. readAllBytes also needs Java 9 or later. new String without a charset uses the platform default, which is fine for this ASCII example.

The tests themselves pin the behaviour down. If the resources are missing or unreadable, every example test fails at once. The round trips then compare the documented example in both layouts, family in the same file and family imported, so any later edit to the example files is checked automatically rather than drifting away from hand copies.